Marks placed on a sound file's time bar are lost. When I close a sound frame and load the same file again, every mark I named or moved is gone, and the sound frame has no mark buttons to step between marks the way the media frame does. Marks on a sound file should stay with that file, so that reopening it brings back each mark with its name and time. The sound frame should also offer the same mark navigation as the media frame. Without this, cue points prepared on a recording have to be set up again every session.

Right now a sound frame's panel lays out the time bar at the top over the full grid width, with the waveform beneath it and a small play/stop player. The time bar already supports marks: a double click adds one, and a right click opens the mark settings frame, where a name and time can be entered and saved. Those marks only live in memory, though. The panel never reads or writes them, so closing the frame and loading the file again gives an empty time bar. There is also no mark control panel next to the sound time bar, so there is nothing to step to the next or previous mark.

I want the marks to belong to the sound file. They go into a file stored beside the sound file. The time bar already has a readMarks method that takes a marks file and a getMarksChanged flag, so I don't need to invent a new storage format. I'll give the panel a getMarksFile helper derived from the sound file's path, call readMarks right after initComponents, and add a saveMarks method. I'll also add a LiveShowMarkControlPanel bound to the time bar at grid column 0. The time bar and waveform move to column 1 with a gridwidth of 5, which matches the media frame's arrangement and keeps the overall grid width the same.

The open question is when to save. I could save on every mark edit, or only when the frame closes. I'd rather save when the internal frame is deactivated, and only if getMarksChanged reports a change. Editing in the mark settings frame or closing the frame takes focus away, so deactivation covers both without writing the file on every drag. The change check keeps merely clicking between frames from rewriting an unchanged file. I still need to confirm that the close path deactivates the frame before the panel is closed. If it doesn't, saving also has to happen in the closing handler.

Edge cases: a 48 kHz file opens as its converted copy, so I have to decide whether the marks file sits beside the copy or beside the original. I'll probably follow whatever file the panel's LiveShowSoundHD points at and check that this is stable across reopenings. A missing marks file has to leave the time bar empty, not fail. I should also check how readMarks behaves in that case.

The old combined test in the object-group view test drove marks on the timeline frame's time bar through reflection and LiveShowMarkSettingsJInternalFrame.getMark(). Mark behaviour now belongs with the sound frame, so I'll cut that test down to the object-group part and drop getMark, which nothing will use anymore. The imports and helpers that only marks needed go with it.

The new test in the sound management test should cover the whole round trip through the UI. It loads a generated wav through Sound ▸ Load Sound File and double-clicks the time bar a third of the way in. It then right-clicks to open the settings frame, sets the name "Entrance" and the time for 500 ms, saves, and closes the frame. Next it loads the same file again and waits for a different frame instance. Then it presses jButton_NextMark in that frame's mark control panel and asserts that the selected mark is named "Entrance" and sits at 500 / getFRAMETIME() rounded to the nearest frame. This checks persistence, the save on deactivation or close, and the new buttons all together.